The canvas classes are hard to read because of their naming. Constructor parameters carry a `$` prefix. `calculatePixelPosition` is declared with different parameter names in different places: the base declaration uses `yearStart` and `desiredDay`, and the overrides use `n` and `cal`. In the text canvas, the sunrise and sunset times are held in cryptic locals such as `odt`, `cdt` and `ad`. I want consistent, self-describing names across the drawing code so readers can tell at a glance what each value represents. Behaviour and rendered output must stay exactly the same.

Right now the text canvas constructor takes `$context`, `$city` and `$settings` and passes them to the base constructor. The body then works on `settings` by calling `setShowName(false)` and `setSrSsSymbols(false)`. That is probably the inherited field that the base class assigns, so the `$` prefix exists only to avoid shadowing the field. Renaming the parameters to `context`, `city` and `settings` means the body's `settings` now refers to the parameter rather than the field. Both should be the same object once `super` has stored it, and I still need to check that the base constructor really keeps the reference it receives. If it copies the settings instead, the two calls would stop affecting what gets drawn.

`calculatePixelPosition` in this class just returns 0 and ignores its arguments. Renaming `n` and `cal` to `now` and `sun` cannot change anything here. The point is to match the abstract declaration, which I am also rewording from `yearStart` and `desiredDay` to `now`, `sun` and `canvas`. The old base names were plainly misleading for the still-style subclasses, which pass today's calendar and a sun event. The moving-style subclasses also override this method, and I still need to look at whether `now` and `sun` fit what they actually pass. Overrides in Java match by signature, not by parameter name, so the rename is purely cosmetic for dispatch.

In the draw method there are four blocks: official, civil, nautical and astronomical. Each block fetches a sunrise and a sunset Calendar from `calculator` and formats them with `CalendarHelper.getFormattedSrToSs`. The locals `odt`/`osd`, `cdt`/`cd`, `ndt`/`nd` and `adt`/`ad` are inconsistent even with each other. I will name them `officialSunrise`, `officialSunset` and so on. The formatted strings (`oSrSs` and the rest), the y offsets, and the drawText calls with their bold-chip conditions stay as they are, so the output is unchanged. I am deliberately not restructuring the four near-identical blocks into a loop. That would be a behavioural refactor riding along with a rename, and this task is only about names.

I want to apply the same conventions across the sibling canvases so the naming is uniform rather than fixed in one file. In the default still canvas that means the same parameter renames and replacing the `μ` constant with `secondsPerDay`. It also means renaming `paintGlow2` to `paintGlow` in the base class, its PaintBuilder factory, and every use in the still classes. In the gradient classes the `...After` pixel positions become `...X`. I also tidy locals in the block helpers and in the solstice table lookup. The compiler will flag any reference to `paintGlow2` or `createPaintGlow2` that I miss, so a clean build is the main check.

One edge case to watch is the order of the `$settings` uses in the text canvas. Anything that ran before `super` would now read the parameter, but nothing runs before `super`, so this is fine. Another is that the moving classes may also read `paintGlow2`, and the build will surface those if so.

For testing, an instrumented or Robolectric check that renders the text canvas for a fixed city and date should produce the same four lines. Those lines are "o. ", "c. ", "n. " and "a. " followed by the formatted ranges, with the bold one following the twilight setting. A unit test that the settings passed to the text canvas end up with show-name and symbols turned off would pin down the constructor behaviour.